The map icon item no longer matches the graphics-state interface it implements. That interface has renamed its tag, position, hit-bounds, paint, press, release, closed and leading methods, but the item still overrides the old names, so the build fails. Other widgets such as the image and toggle widgets are being brought in line at the same time. Code that drives the item, like the settings toggle setting the position button's state and flag bits, also expects setters the item does not offer yet. The item needs to conform to the interface again and provide what its callers need, without changing how it draws, hit-tests or reacts to input.

The GraphicsState interface now declares getTag, setPosition, setHitBounds, paint, onPress, onRelease, isClosed, isLeading and contains. MapIconItem still marks getTooltip, setOffset, setBounds, draw, onClick, onTouch, isIconMissing, isSelected and hitTest with @Override. Those names no longer exist on the interface, so every one of those annotations is a compile error, and the class also fails to implement the new abstract methods. The bodies are fine. The problem is only the names.

I will rename each method in place and leave its behaviour alone. getTag still returns null. setPosition stores offsetX and offsetY. paint still gets the current icon for the flag and draws it with 0xff or 0xd0. onPress clears flag 2 when the item is clickable and in the disabled state. isClosed reports whether disabledIcon is null, and isLeading returns selected. The old hitTest becomes contains, still checking a non-null hitBounds. onRelease has to call contains instead of hitTest, because hitTest goes away. setHitBounds keeps its rule of building a new Region2 only when an edge changes. I prefer renaming to keeping the old methods as forwarders: old overrides cannot carry @Override, and leaving them would just be dead duplicates.

Callers need a few more entry points. The settings toggle now calls posButton.setState(2) and posButton.setFlags(64), and posButton is probably a MapIconItem, so I will add both. Each ORs the mask into flags under synchronization, the same as addFlag. I will also add clearFlag, which clears bits with the inverted mask, and setVisible, which writes the visible field. The interface also requires getWidth, isVisible and getHeight. I still need to check that MapIconItem already implements them under those names, and that any other caller of the old names, such as hitTest or draw on this class, is updated.

A test should first check that the class compiles against the interface. It should then check that contains matches the old hitTest: false with no bounds, and true only inside them. onRelease should clear flag 2 for a clickable item when the point is outside and keep it when inside. setState and setFlags should only add bits, and clearFlag should remove just the given bits. Calling setHitBounds twice with the same values should leave the same region object in place.